The generated factory for ItinPricingBundleDescriptionViewModelImpl, like several other itin view-model factories in the hotel and cruise packages, uses unclear type names: b.a.c for the factory interface, javax.a.a_2 for providers, and io.reactivex.h.a_2 for the itin subject. Its doc comment repeats the unclear subject name. Readers cannot tell what these types are, and the names do not match the standard Dagger factory, javax.inject provider and RxJava BehaviorSubject types that the rest of the app would expect to wire up. I want these factories written against those standard types, so that they read clearly and fit normal injection code.

Today ItinPricingBundleDescriptionViewModelImpl_Factory implements c<ItinPricingBundleDescriptionViewModelImpl> and holds two a_2 providers: one for an io.reactivex.h.a_2<Itin> and one for StringSource. Its doc comment says each get() builds a new view model from those two sources in that order. The static create takes the same two providers. newInstance takes the raw subject and StringSource and passes them straight to the constructor. Nothing about the behaviour is wrong. The problem is that the factory, provider and subject types carry names that say nothing, so the class cannot be read or checked against the Dagger and RxJava APIs it is meant to use.

I plan to switch the import to dagger.internal.Factory and javax.inject.Provider, and to spell the subject as io.reactivex.subjects.BehaviorSubject<Itin> everywhere it appears: the field, the constructor, create, newInstance and the doc comment. I keep the subject fully qualified inline, as it was, so the import list changes only where needed. Java has no type aliases, and wrapping the old names in adapters would add types without making anything clearer, so a direct rename is the right fix. The get() body probably only calls each provider's accessor in order. I still need to check that the accessor name matches Provider.get and that the constructor's parameter type agrees with BehaviorSubject.

The same pattern runs through HotelItinDetailsMultiRoomWidgetViewModelImpl_Factory, HotelItinImageViewModelImpl_Factory with its thirteen sources, CruiseItinTimingsWidgetViewModel_Factory and probably more. They have to move together, or components that hand the same subject provider to several factories will stop compiling. A test should build the factory through create with stub providers and check that each get() returns a fresh instance built from the subject and then the strings. It should also check that newInstance passes both arguments through unchanged, and that the class can be assigned to Factory<ItinPricingBundleDescriptionViewModelImpl>.